The web ad controller crashes when its ad view or params are already gone, for example after the ad is torn down, because it force-unwraps them. It also drops a queued callback when the ad view is not hidden. Both paths should run without crashing, and the callback should always run.

Right now, after `initializeOnce()`, the method reads `params!!` and `adView!!` whenever the weak reference still holds an object. If either is null by then, probably because the controller was released, it throws. The clearing path also calls `adView!!.onWebViewCleared()` unconditionally, which fails the same way. I return early when `params` or `adView` is null, so nothing below runs on half-torn-down state. I keep the early return after `initializeOnce()`, because the comment says shared SDK state has to be ready first. The clear call becomes null-safe instead of asserting.

In the callback branch, only the `hideAdView` case does anything with `v`: it calls `clearWebView(weakRef, v)`, and that probably ends up running `v`. When `hideAdView` is false, `v` is dropped, so whatever waits on it never continues. I post `v` through `TaskDispatcher.getInstance()` in that case. Tests should check that a null adView or params does not throw, and that `v` runs in both branches.